The route leg and coordinate objects that the route plan parser produces use field names that do not match the shape the rest of the app (and its consumers) now expect. Align the parsed output with that shape so legs and coordinates serialize and read consistently.

RoutePlanParser walks the plan's steps and builds a leg for each pair of consecutive steps. Each leg carries the distance, from and to locations from parseStepLocationData, the step's instruction under the name instructions, and the step's geometry under the name geometry. parseStepLocationData returns a Coordinates with longitude and latitude taken from step.location, plus junction_number and node_id. Those two are filled from the matching route point's rcn_ref and id only when waypointIndex is above zero and a point was found; otherwise they are empty strings. The leg and Coordinates classes are probably being renamed elsewhere to instruction, points, lon and lat, so the parser's named arguments must follow or it will not compile.

I only rename arguments here. The values, the waypointIndex check and the non-null assertion on step.location stay as they are. Anything else that reads the old property names, such as UI code or serialization, still needs a look. A test should build a small plan and check that lon and lat equal the step's longitude and latitude, that instruction and points come from the step, and that junction_number is filled only for waypoints with a route point.